The class in the levels package that holds a profile's data is named LetterBank. It carries the label, coins, bonus coins, levels cleared and win state. Code that handles sessions, the polaroid card, the promotion credit and the tests all read as if they were handling a bank of letters. The type needs a name that says it is a player profile, so that the session code is easier to follow.

The LetterBank type is what GameController.createNewSession returns and what GameController.sessions and currentSession hold. GameDatabase.loadPlayers returns a list of them. The fields used on it are label, coins, bonusCoins, levelsComplete and hasWon, plus the methods spendCoins and getTotalCoins. None of that is about letters, so the name misleads anyone reading QuestionScreen, GameScreen2 or the callbacks. I could keep the name and document it, but other code already calls these values "player" and "session". Renaming the type is the clean fix.

This is a pure rename with no change in behaviour. In QuestionScreen I change the import, the question field and the setQuestion parameter type. I also reword the class and method comments to speak of a player who has won. The parameter itself is still called letterBank, and I leave it that way for now. Every other file that uses the type needs the same swap: GameScreen2, PlaceCardCallback and PromotionTextCallback, plus the launcher and the tests (AdManager, Levels, GameStart, Promotion, Facebook). The class file itself and GameController and GameDatabase probably need it too, so I still need to check them. No new test is needed, because the existing tests already cover coin spending, saved profiles and promotion credit through this type. They should compile and pass unchanged apart from the type name.